The trade-in list content refers to its shared composable singletons through numeric names such as lambda_638003977. A reader can't tell which one is the refresh spinner, which is the page-append spinner and which is the redirect message. Reference them by names that say what each one renders.

TradeinComposerContent adds three conditional list items. One shows while the paged list's refresh state is Loading, one while the referral loading state is Loading, and one while the append state is Loading. Each passes a hoisted lambda from ComposableSingletonsTradeinComposerKt, identified only by a number. The loading and append lambdas are identical centered CircularProgressIndicator items, so the numbers are the only thing telling them apart. Giving the fields descriptive names in the singletons object (loadingItem, redirectingItem, appendLoadingItem) fixes this at the source. I prefer that to inlining the item content here, because inlining would give up the single shared instance the object exists to provide.

Renaming fields means every caller has to move with them. TradeinScreen also uses the redirecting and loading items, and the product composer's singletons get the same treatment. Other references to the old names probably exist and still need a search. Behavior shouldn't change at all. The key test is that the project compiles and the refresh, append and redirect states each still show the same item as before.